The profile editor lays out its rows with Compose vertical alignments such as Top, Bottom and CenterVertically. Today the remembered row measure-policy helper accepts only a bias value, so those calls have nothing to use. It should accept a Compose alignment directly, so the editor's row layouts resolve and behave as intended.

Right now `rememberMeasurePolicy` in RememberedStyles takes a `HorizontalArrangement` and a `VerticalBias`. The profile editor passes a Compose `Alignment.Vertical` instead. The neighbouring ProfileComposables code is also moving from `BiasAlign` to the Compose `Alignment` type for `TOP_START`, so the callers are switching vocabulary. I don't want to retype every caller to build a bias, so I'll add a static wrapper, rememberStyle. It converts the alignment to a bias and delegates: Top becomes -1, Bottom becomes 1, and anything else becomes 0. That is right for CenterVertically. Any other custom vertical alignment quietly falls back to centered, which I'll mention in the doc comment.

The comparison uses `==` against `Alignment.Companion.getTop()` and `getBottom()`. That relies on those being stable singleton instances, which they probably are, but I should check. `composer` and `changed` pass straight through, so the remember and group bookkeeping stays in one place. A test should pin that Top, Bottom and CenterVertically map to biases -1, 1 and 0, and that each produces the same policy as calling `rememberMeasurePolicy` with that bias.